Calls into the SendBird SDK across the app and its tests use short, unclear method names such as S, O0, Q and h0. This makes chat code hard to read and review. All SendBird calls should use the SDK's readable, documented names, with no change in behaviour.

In this test, the "her phone" step switches the SendBird session to the candidate by calling SendBird.S with her SendBird id. It then sends "Yes, please call me" into the channel, then switches back to the recruiter with SendBird.S(recruiterId, ...). From how it is used, S is the connect call, but the name says nothing, and a reader has to guess that from context. I am renaming these call sites to SendBird.connect. The same calls in MyJobListsTest, PopupTest, AssistantTest and the Accounts helper get the same rename, so the tests read alike.

This is a rename at the call sites only. The arguments, the order of the calls and the empty callbacks stay exactly the same. The main code needs the same pass, for example O0 to updateCurrentUserInfo, Q to blockUser and the handler method names. The existing tests already pin down the behaviour. They should compile and pass unchanged once every reference resolves.